On the quiet screen, returning users never see the background video. It only plays through the first-time flow. Also, tapping share before the meditation info has loaded crashes the app. Wanted: the video plays for returning users whenever the content has one, and sharing does nothing instead of crashing when the data is not there yet.

In the block that handles the loaded jingInfo, video playback only happens in the first-visit branch, which is gated by the "com.zennovia.client.first_quiet" preference. When that preference is false, nothing shows videoView or calls playVideo. So I'll add an else branch: if jingInfo.getVideo() is non-empty and this is not the first visit, make videoView visible and call playVideo. There's also a latent bug in playVideo itself. It checks getAudio() for emptiness but then parses getVideo() with lastIndexOf('/'). A content item with audio and no video would throw on a null string, and one with video but no audio would never play. The guard has to test getVideo().

The share click dereferences jingInfo.getShareinfo() without checking anything, so a tap before the request returns hits a null jingInfo. I'll just break out of the case when jingInfo is null. getShareinfo() returning null probably deserves a look as well. Tests should cover: a returning user with a video URL sees the video start; an item with audio only doesn't crash; share before load is a no-op.